The liked-videos list adapter loads each cover through a Glide chain written with unclear single-letter calls and short class names instead of Glide's public API. Nobody can tell at a glance what the chain does, and it is hard to maintain. It should be rewritten with Glide's readable public names. Covers must look exactly the same as before: a cross-fade in, 4 dp rounded corners, and the default image both while loading and on error.

Right now `GlideHelper.with(imageView)` is followed by several `b(...)` calls and ends in `a(imageView)`. The `c_2`, `g_2` and `t` types come from packages like `com.bumptech.glide.c.d.a`, and the names say nothing about their purpose. From the arguments I can read the intent. The first `b` takes the thumbnail URL, so it is the load. `new c_2().c()` is a drawable transition with a cross-fade. `g_2` is a request-options object: `a` and `b` each get `R.mipmap.img_secound_default_img`, and `b` also takes a `t` built from `DisplayUtils.dpToPx(4)`, which is the rounded-corners transform. The final `a(imageView)` is the target. So the chain becomes `load`, `transition(new DrawableTransitionOptions().crossFade())`, `apply(new RequestOptions().placeholder(...).error(...).transform(new RoundedCorners(...)))` and `into`, with the three imports changed to match.

The same resource goes to both placeholder and error. If I have the roles of those two calls the wrong way round, nothing changes on screen. The radius stays at 4 dp. The other holders and adapters use the same pattern (one of them also has a `0.6F` argument that I read as `thumbnail`), so they should be converted together for the project to stay consistent. A check should confirm that covers still fade in with rounded corners and fall back to the default image.